VehiclesInfoResponse marks its fields with an annotation whose name, b_2, says nothing about its purpose. It should use Gson's own serialized-name annotation, so readers can see how JSON keys such as "id", "chassis_id" and "last_connected_at" map to fields. The same should hold for the sibling vehicle response classes.

Each field in VehiclesInfoResponse carries @b_2 with a value naming a JSON key. For example, vehicleId carries "id", chassisId "chassis_id" and pictureUrl "picture_url". It is unclear what b_2 is or what reads it. These responses are probably parsed with Gson, and Gson only honours its own SerializedName. If nothing else interprets b_2, Gson falls back to the Java field names. Then vehicleId, vehicleName and the snake_case fields never match and keep their defaults. I'll switch the import to com.google.gson.annotations.SerializedName and keep each value string exactly as it is. That changes nothing about which key feeds which field.

SaveVehicleInfoResponse and UploadVehiclePictureResponse use the same annotation and need the same swap. Whether anything else still references b_2 needs a look. The equals and getter logic is not part of this.

A test should parse a JSON object with all eight keys and check every getter. It should also cover a body that omits last_connected_at, where the long should stay 0 as the field comment says.